The LED light controller no longer compiles against the updated manager and system-response types. The request messenger is exposed differently now, and the response's param field is no longer a plain Int. The request path should build again and behave exactly as it does today.

Today the controller reads the messenger through `manager.systemRequestMessenger` as a property. It then treats any non-null response whose `param` is non-zero as an error: it parses `data` into an `ErrorDescriptionBean` and throws `NovaException`. The manager probably now declares the accessor as a plain function, which Kotlin will not read with property syntax. `param` probably changed to another numeric type, and Kotlin rejects comparing that with the Int literal 0. So I call `getSystemRequestMessenger()` and compare `param.toInt()` against 0. I prefer this to a typed literal such as `0.toShort()` because it reads plainly for any narrower type. If `param` turns out to be wider than Int, though, `toInt()` could truncate a non-zero code to zero, so I still need to confirm its type.

`NovaException` still receives `response.param` as-is, so I need to check that its constructor accepts the new type. Other callers that use the messenger property or compare `param` probably need the same fix. Tests should pin down four cases: a null response is passed back unchanged, a zero param returns the response, a non-zero param throws with that code and the parsed description, and a body without a description yields "Error".